Several Robolectric Compose screen tests each carry their own copy of the same private helpers. These helpers idle the main looper until it settles, locate the Compose root under the activity's content view, walk the semantics tree for a clickable node with given text, and invoke its click action. The copies have already drifted: one also matches content descriptions, another does not. Each new screen test means pasting them again. I want one shared implementation that every screen test, including the crop screen test, can use, so that fixes and behaviour stay consistent across tests.

Right now CropScreenTest has a private find(activity, text) helper. It takes the content view, goes two children down to the RootForTest, and recurses through the semantics tree from the root node. It returns the first node whose config has an OnClick action and whose Text list contains an AnnotatedString equal to the given text. The premium, intro and destination screen tests each have near-identical helpers, along with private settle() and click() helpers. The destination version also matches ContentDescription, and the intro settle loops its own way. The root cause is copy-paste, and the copies are already diverging.

I'm moving this logic into a shared testsupport.ComposeUi class, next to the existing testsupport.ComposeDispatchers. The other tests switch to static imports of settle and click. CropScreenTest needs the node itself, not just a click. So I'm keeping its private find(activity, text) signature and making it a one-line delegate to ComposeUi.find(ComposeUi.root(activity), text). That leaves the call sites alone. One alternative is a base test class. That forces an inheritance chain on tests that already extend nothing and differ in setup, so static utilities fit better. Once the walk is gone, the ViewGroup, RootForTest, AnnotatedString and List imports become unused here. I'll drop them, and I'll check whether the remaining semantics imports are still referenced elsewhere in the file.

The edge case is the matching rule. The shared find probably needs the content-description match so the destination tests keep passing. That widens what crop tests could match, which is harmless as long as no icon description collides with a button label. The shared settle has to handle the intro pager's long animations, and I need to confirm its bound works for every caller. There is no new production behaviour to test. The test is that every refactored suite, crop included, still finds and clicks the same nodes and passes unchanged.